The authentication screen's activity is built on an older, non-generic activity base. That base uses its own hook names (initBinding, setupNavigation, findNavController, createViewModel) and returns a plain ScreenViewModel. The splash screen is being moved onto the shared activity base that is typed by its NavigationViewModel. The authentication activity should follow it, so both hosts use the same lifecycle hooks, navigation lookup and typed view model. Keeping them aligned avoids two parallel activity bases.

Today AuthenticationActivity extends the untyped InjectableActivity. It builds its ToolbarBinding in initBinding, sets the toolbar as the support action bar, wires an OnDestinationChangedListener on findNavController() inside setupNavigation, and hands back its NavigationViewModel through createViewModel as a ScreenViewModel. The shared activity base in ui.base now has different hooks. It takes a VIEWMODEL type parameter bounded by NavigationViewModel and calls getViewModel() in onCreate. It expects onCreateViewDataBinding() to build the content and calls onSceneReady once the view model is attached. It exposes navController(), which resolves the NavHostFragment from getNavHostId(). InjectableActivity now takes a type parameter too, as SplashActivity's move to InjectableActivity<NavigationViewModel> shows. So this activity has to declare InjectableActivity<NavigationViewModel> and rename its overrides. The ScreenViewModel import goes away, and the setTitle doc comment is updated to name onCreateViewDataBinding.

I am keeping the body logic as it is: the inflateBinding call, the manual setSupportActionBar and the title handling through titleText. I am not switching to getActionBarId, because the custom title handling already depends on the binding field. One thing still needs a look. navController() returns null unless getNavHostId() is overridden, so the destination listener may silently never register. I need to check whether InjectableActivity or this class supplies the nav host id. A test should launch the activity and confirm that the toolbar title follows destination changes. That pins down both that onSceneReady runs and that navController() resolves.